When a user cancels a one-off ("No repeat") child alarm, its row still reads as active, so the alarm keeps showing as live after being cancelled. Also, cancelling a repeating alarm leaves the database open. Cancelled one-off alarms should be recorded as inactive, and every cancel should release the database.

CanelReciever cancels the pending intent with the AlarmManager and builds an UPDATE on Kronos_Alarms that sets AlarmStatus to the string from R.string.alarmactive. A cancelled alarm is therefore written back as active, which is the opposite of what happened. The fix is to take the status from R.string.inactive. The rule about which rows change stays the same: only "No repeat" rows are written. Other repeat types are left unchanged because AlarmSetter reads them again on each parent run, and I update the comment so it says "marked inactive".

The second problem is that db.close() runs only inside the "No repeat" branch, so the handle opened by openOrCreateDatabase stays open for every repeating alarm. I move the close outside the if so it runs on both paths. NotifyDetailActivity has the same open/close pattern and gets the same change. A test should cancel a "No repeat" alarm and check that AlarmStatus holds the inactive string. It should cancel a repeating alarm and check that its row is untouched. In both cases it should confirm the database ends up closed.